The end-to-end GUI test for connecting and running jobs covers File > Properties only on a bulb. It never opens Properties on the server node itself, and it never looks at what the Control Panel shows. So two things can break with no test failing: the server's System page, which should list the providers the server loaded, and the Control Panel's icons, which should show the server's configlets by their display names. I want the test to drive both, the way a user would, and to check what appears in each.

Today the test starts the program, logs on as admin, waits for the tree to show the host and resolves the host's TreePath. It then moves straight to selecting that host and reading its four-row table. Later it opens a new window, waits for its tree to show the host and clicks the System button. Nothing checks the server node's property dialog or the icon view of the Control Panel. Regressions there would only show up by hand.

For the server node, the natural entry point is the node's parent path, hostPath.getParentPath(), since the host sits under the server in the tree. A user reaches Properties by right-clicking. I can dispatch a BUTTON3 MOUSE_PRESSED event with the popup-trigger flag set, aimed a few pixels inside the node's bounds from getPathBounds. That is more faithful than calling the action directly, and it follows the component-walking style the test already uses. The popup may live in its own heavyweight window or inside the frame, so I search every window from Window.getWindows() for a showing JMenuItem whose text is "Properties". That needs the JMenuItem import. The dialog is identified by its text containing "Server [localhost]:" plus the server's port. Its JTable should have a Provider column reading exactly "Bulb" then "system". I then press Cancel and wait until the dialog is no longer showing, so that later steps don't find stale components. The right-click happens before the host is selected, so the existing table checks still start from the same state.

For the Control Panel, I add the assertion after the new window's tree appears and before System is clicked. I collect every LargeIconButton under s_frame and keep only the showing ones. Other windows or hidden cards may hold icon buttons too, and they must not leak into the list. The check returns null while the list is empty, so waitFor keeps polling until the view is built. The expected names are "Extensions", "Task Settings" and "User Accounts", in that order. These are display names, not internal configlet ids, which is the point of the check. collect takes a raw List, so the accumulator is untyped and each element gets a cast.

The class comment should say that the test now covers Properties of both a bulb and the server, plus the Control Panel's icons.

What the test pins down: the exact provider list and its order, and the exact icon labels and their order. If the order turns out to be unstable, that is probably worth a look in the view code rather than loosening the test. A related test elsewhere also gains a host-search case, and every program that test starts now points the discovery address at loopback. This test doesn't depend on that.